The wallpaper list page in the theme module looks up the behaviour wallpaper service through the theme module's own `BehaviorWallpaperService` interface. No provider answers under that name today. As a result, opening the page never scans the behaviour apk list and finishing it never releases that list. The behaviour wallpaper implementation should also serve the theme module's interface, so the page gets a working service. Opening the list should populate the behaviour apk list, and finishing a plain local entry should clear it again. Nothing should change for existing callers of the individualize interface.

`BehaviorWallpaperServiceImpl` is routed at "/behaviorWallpaper/service" and implements a single `BehaviorWallpaperService`. Judging from the ARouter providers group, that is the individualize module's interface, `com.evmerel.individualize.service.BehaviorWallpaperService`. The theme module declares its own interface, `com.evmerel.theme.service.BehaviorWallpaperService`, and `WallpaperListActivity` probably resolves the service through it. Nothing is registered under that name, so the lookup finds no provider. The page's calls to `initData`, `initManagerData`, `checkBehaviorWallpaperHasLocalRes` and `releaseBehaviorApksManager` therefore never reach `BehaviorApksManager`.

One option is a separate adapter class for the theme interface. I prefer to let the existing implementation declare both interfaces and to add a second entry to the providers group under the theme interface's name. That entry points at the same class, path and group. The route stays the same, the instance already wired to `BehaviorWallpaperManager` and `BehaviorWallpaperUtils` is reused, and the individualize callers are not affected. I don't want the theme page to start importing the individualize interface either, because that would pull a cross-module dependency into the theme module. I'll write the theme members with fully qualified names so they don't collide with the imported individualize types.

The awkward spot is `getAllLocalBehaviorPapers`, which both interfaces declare. Their `LocalBehaviorResData` types look different, so one override has to satisfy both. I'll declare it as returning `ArrayList<com.evmerel.theme.wallpaper.behavior.LocalBehaviorResData>` and raw-cast the manager's list. That compiles only if the two declarations are compatible once erased. I still need to check that, and that no existing caller relies on the old element type at runtime. The cast is unchecked, so a caller that reads elements as the wrong class would fail late, not at compile time.

Only the four members the list page uses get real bodies. `initData`, `checkBehaviorWallpaperHasLocalRes` and `releaseBehaviorApksManager` go straight to `BehaviorApksManager.getInstance()` (the last one through `onRelease`). `initManagerData` calls `BehaviorWallpaperManager.getInstance().getAllLocalBehaviorPapers()` and discards the result, which should warm the manager's local list. Every other theme member stays minimal because no built page calls it. Booleans return false, except `wallpaperListPaperClick`, which returns true. Fragment, search-provider and AOD getters return null, the apply methods return `ResApplyManager.Result.FAILED`, and the void members do nothing. I'll leave a comment saying which members are live and which are plain, so later work knows which ones still need real behaviour.

There are a few edge cases. The page may call `releaseBehaviorApksManager` before `initData` has run, and `onRelease` has to cope with an empty manager. I believe it does, but I'll look. Because both keys map to the same route, ARouter may build one or two instances. The class keeps no per-instance state in these members, so either way the result is the same.

The list page test should pin the lifecycle down. I'll clear `BehaviorApksManager.behaviorApkList`, then build `WallpaperListActivity` with a plain local intent through Robolectric and assert the list is non-null after setup, which proves the service was found and scanned. Then I'll call `finish()` and assert the list is null again, which proves the release path is wired. The existing test that the page renders and isn't finishing stays as it is.